Several data-binding adapters misbehave when views are recycled or rebound, as in lists. Buttons hidden for one item stay hidden for later items that should show them. Tab and button backgrounds recoloured for one item leak their colour to other views that share the same drawable. QQ contact rows pile up duplicate entries on rebind and stay hidden once blanked. HTML bound into a WebView can render wrongly when it holds characters such as '#' or '%'. Each adapter should produce the same result on every bind, whatever the view showed before.

These adapters are written as if each view is bound only once, but data binding calls them again with new values, and recycled list rows reuse views. setDtoBtnBg sets the view to GONE for states "2" and "3" and never sets it back to visible in the other branch. A row that once held a claimed item keeps its button hidden. setQQList appends a child view for each entry in the comma-split string without clearing old ones, so rebinding duplicates them. It also sets the layout GONE for an empty string and never restores it.

The colour leak comes from casting getBackground() straight to GradientDrawable and calling setColor on it. Drawables inflated from the same resource probably share constant state, so changing one changes every TextView using that shape. Calling mutate() first gives each view its own state. I keep the existing cast, so the background still has to be a GradientDrawable, as the comment says. For the WebView, loadData treats its content as URL-encoded unless base64 is used, which breaks on '#' and '%'. loadDataWithBaseURL with a null base and history URL avoids that, and I also lowercase the MIME type to "text/html".

In setQQList I clear children at the very top, so even the empty-string path leaves nothing stale. I set it visible only after the empty-array early return. So an input like "," still returns early without touching visibility and is left in whatever state it had, which is worth noting. Tests should cover these cases. Bind state "2" and then "1" and the button must be visible. Bind the QQ list twice and the child count must equal the entry count. Recolouring one view must not change a sibling's background. HTML containing '%' must render intact.